The nested enum in HNC800HdcamSettingActivity that lists the HDCAM setting pages is named HdcamSettingScreen. Every settings fragment refers to it when it navigates or reports which page it belongs to. The name repeats the "Hdcam" prefix that the enclosing activity already carries, and "Screen" sits awkwardly beside the separate ScreenId state used for logging. Readers can confuse the two. The enum should be renamed SettingPage throughout, with no change in behaviour. Every navigation target and every value reported by getSettingType should stay exactly as it is today.

In this fragment the enum is used in three places. The click handler sends the user to DATE_SETTING, DEVICE_PROFILE_EDIT_NAME or DEVICE_PROFILE_SELECT_LOCATION. After a successful save, it returns to NODE_LIST or SETTING_GENERAL depending on whether messageLogger.getScreenState() equals ScreenId.HNC800_DEVICE_PROFILE_HDCAM_NODE_LIST. getSettingType picks between the same two values after clearing the stored "HdcamDeviceProfile". The enum name itself is the only issue. It sits next to ScreenId in the same expressions, and "Screen" names two unrelated concepts side by side. "SettingPage" states what the constants are: pages inside the setting activity.

I could keep HdcamSettingScreen and add SettingPage as an alias, or deprecate the old name. Java has no type aliases, though, and two parallel enums would break the switchScreen and applyCameraEvent signatures. A straight rename is cleaner. I'm keeping the fully qualified HNC800HdcamSettingActivity.SettingPage form here rather than adding an import, so this file matches the style it already uses. VideoSettingFragment imports the nested type directly, so there only the import line and the short references change.

The rename reaches beyond this file. The enum declaration and applyCameraEvent in the activity need it. So do BaseHdcamSettingFragment's switchScreen, switchScreenDelayed, abstract getSettingType and goToGeneralSettings. Each subclass's getSettingType override and switchScreen calls need it too, for example NodeListFragment's EXIT and DeviceLocationFragment's NODE_DETAIL. Anything that switches on the enum by name probably needs a look as well. The constant names themselves stay the same, and so does the getSettingType side effect of clearing the stored profile in this fragment and NodeListFragment. A successful build is the main check. A test should confirm that this fragment's getSettingType still returns NODE_LIST when the screen state is the node-list id and SETTING_GENERAL otherwise.